The click callback on the goods-type adapter's listener interface is named `selectChang`, a misspelling that makes the API awkward to read and search for. The method should be spelled `selectChange` everywhere it is declared, called or implemented, with spec selection behaving exactly as it does now.

Today `Changeclick` declares `selectChang(int pos)`. `GoodsTypeAdapter` calls it whenever a label is tapped, right after giving that label the selected background and red text. `SelectSpecPopupWindow` implements it to store `position1` and set `goods_price` from `price`. The only problem is the typo. Nothing is wrong with the behaviour, so the fix is a plain rename. Keeping a deprecated alias would be pointless for a small internal interface.

The rename has to reach every implementer and caller together. The popup window's anonymous implementation is one. Any other implementers in the project still need a look. In Java the compiler catches any I miss: an implementation keeping the old name either fails on its `@Override` or leaves the new abstract method unimplemented. I pass the same `position` argument as before, so no values change. Separately, the comments say the listener receives the label index inside the row. Whether `position` really is that value deserves its own look, outside this rename. A test only needs the project to build and a label tap to still update the displayed price.